The category (type) tab misbehaves when things go wrong. If the first goods page request fails, a later load-more either shows nothing or gets lost. A failed load-more silently skips a page, so goods go missing. When offline, pull-to-refresh and load-more spin forever instead of stopping. Choosing a first-level type that has no second-level types crashes the tab. The tab should recover from refused requests without losing pages, end its refresh indicators at once when offline, and show the goods for a type that has no subtypes.

Today FragmentType's load-more listener bumps `page` before calling getGoodsList, and onError never rolls it back. A refused page is therefore skipped for good. When `page` is greater than 1, the success handler appends to `goodsList` through the existing `goodAdapter`. If page 1 itself failed, there is no adapter yet, so a later page has nowhere to go. getAllTypes and getGoodsList just return when isNetWorkOk fails, and nobody calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing state. reSetSelects calls `stList.get(secondIndex)` after filtering by `pt_id`, and that throws when the type has no children.

My plan is to undo the page increment (only while `page > 1`) both on error and on the offline early return, and to finish refresh and load-more in the offline path. I'll give the first page a fresh adapter whenever `goodAdapter` is null, not only when `page == 1`. For an empty `stList` I'll fall back to `st_id` 0 instead of indexing. I'd rather roll back the counter than compute the page only after success, because the listener already advances it eagerly and that keeps the change small. The comments that describe the old skip-a-page and throw behaviour need rewriting.

The test should start with a refused first product_list and expect the "请求错误" toast. A load-more afterwards should still populate the list. Going offline and auto-refreshing should leave the state at None right away. A refused load-more followed by another load-more should end with the full count, with no gap. Finally, clicking a type with no second types should show an empty subtype name and still list its goods.